The code that builds the preview and details lists still refers to an unclear view-model type and to older item-content helper names, so it is hard to read and no longer lines up with the rest of the screen code being reworked (details screen, reorder handling, route content). I want it to take a plain androidx ViewModel and use the current helpers for per-index content type and per-item row content, with the state argument typed as those helpers expect. Both lists should behave as before: the same rows, keys and content types, with preview and details kept apart.

ContentLoader takes a view model typed by the unclear U_2 name, keeps it in navigator, and picks a branch by mode. One list-building branch casts navigator to PreviewViewModel and builds its row content with variant 0. The other casts it to DetailViewModel and uses variant 1. Each branch makes a key selector, an items spec, a content-type helper and a row-content object, wraps the rows in a ComposableLambda, and adds one LazyListInterval sized to value.size(). The existing comment says the interval covers exactly the list size when the block runs, and I keep that as it is. The content-type helper and row-content class are being renamed along with the other screen files, so the old names here stop matching.

I will change the import and the constructor parameter to androidx.lifecycle.ViewModel. The concrete view models are probably subclasses of it, since the new ReorderCallback and the details screen already pass them as ViewModel, but I still need to check every caller of this constructor. I will switch both branches to the per-index content-type getter and the row-content class, keeping the variant numbers 0 and 1 and the casts to PreviewViewModel and DetailViewModel. I will not merge the two branches into one generic path, because the variant and the view-model cast have to stay paired. The row content now expects a ValueState, so the cast on this.state becomes ValueState. The constructor still declares state2 as State, so this cast is a narrowing one. If a caller passes some other State, it will fail with a ClassCastException when the block runs, and I need to check the callers for this too.

A test should build each list with a few items and check three things. The size of the interval should equal the list size, and the content-type getter should return the entry at a given index. A preview list should dispatch to the preview view model and a details list to the details view model, with no cast failure on the state.